The panel-jobs test class is hard to maintain and unreliable across orders. Its setup reaches into a private FileProvider field by reflection to reset cached roots, and the font-download test depends on which fonts earlier tests happened to fetch. The mask tests repeat long pixel-reading expressions everywhere, and the import block is a wall of single-class lines. I want the class to read cleanly, to pass regardless of test order, and to keep checking the same behaviour around text alignment, font fetching, brush and shape masks, while the related fixes to copying files and shape masks land alongside.

Right now `start` clears FileProvider's static `sCache` by reflection before building `MainActivity`. The reason is stated in the comment: FileProvider keeps the roots of the first test's data directory in a static map, so later tests would resolve paths under a stale temporary folder. The workaround is right, but it lives inline in the test, reaching into a private field by name. I'd rather have that knowledge live next to the app's media code, so I'll call `Media.forgetFileProviderRoots()` from `start`. I still need to confirm that helper exists in `Media` with the same clearing behaviour, and put it there if it doesn't. That keeps the test's setup to one intent-revealing line.

The font test taps a row in `fontRecyclerView`, sleeps, and then asserts with `assertSame` that the sticker's typeface did not change. Row 5 is probably a font that another test in the class fetches successfully. Once it is cached, the tap here can apply a typeface immediately, which makes the outcome depend on test order. Moving to row 7, a font nothing else in the class requests, keeps the test about an uncached fetch. I'll leave a short comment saying that, because the index alone gives no hint why it matters.

In the alignment test, the left button is pressed before reselecting the align tab, and the gravity is asserted as 19 both times. The tab step is what the test is really about, since the comment says the align tab cycles 0, 1, 2. The extra left-button press makes the later 19 less meaningful, because it proves nothing the button press didn't already set. I'll drop the left-button press and its assertion, so that after the right-align check at 21 the tab selection is what has to produce 19. Probably that is the intended coverage; if the cycle doesn't land there, the test will say so.

The brush- and shape-mask tests repeat `Color.alpha(img.drawView.displayBitmap.getPixel(x, y))` and `vid.drawView.maskBitmap.getPixel(...)` many times. I'll add two small static helpers, `alpha` for a `u1` layer's display bitmap and `px` for a `VideoSticker`'s mask bitmap, and use them at each call site. The expected values stay as they are: 255 and 0 for image alpha, `Color.WHITE` and `Color.BLACK` for video masks. This is purely readability, but it makes the undo and redo sequences easy to scan. I'll also collapse the import block into package wildcards for `android.app`, `android.content.pm`, `android.graphics`, `android.os`, `android.view`, `android.widget`, `org.junit`, `org.robolectric` and `java.io`. I need to watch for name clashes, for example between the `android.app.*` and `androidx` `AlertDialog` and `Fragment` classes. The explicit androidx imports stay, and single-type imports win over wildcards, so those resolve fine.

Two production fixes go with this. In `u1`, applying a shape mask currently assigns `maskBitmap` to `drawView.sourceBitmap`, which overwrites the original image with the mask. It should set `currentBitmap` instead. In `MediaUtils`, the copy builds a `File` from the URI's string form, which cannot work for content URIs. It should open the stream through the content resolver instead.

For the tests, the shape-mask assertions should hold at the corner pixel (0 alpha) and the centre (255) after tapping the circle. The custom-mask pick should show 255 on the left quarter and 0 on the right. The font test must still see the same typeface after the wait, whatever order the tests run in.